The Compose screen lambdas in the blocklist/backup area still call an unclearly named helper class, `g0_2`, through methods `o` and `g`. Nobody can tell from a call site what these do. Other code already uses a readable Compose helper class, and it has just been moved into the `support` package. I want these call sites to use that shared, readable helper from `support` so the node-setup code says what it does. Behaviour must stay exactly the same: the same composite-key-hash updates and remember groups, with no change to recomposition.

In `BlocklistScreenLambda`, each Row and Column node setup follows one pattern. It sets the measure policy and composition locals through `Updater.set`. Then, if `composerImpl.inserting` is true or the remembered value differs from the node's key hash, it calls `g0_2.o(hash, composerImpl, hash, setKeyHash)`. After that it sets the modifier. This appears four times, twice each for `rowKeyHash` and `columnKeyHash`, in two branches. The name `o` says nothing. The surrounding comment and the `SetCompositeKeyHash` argument make clear this is the step that stores and applies the composite key hash. `BlockRuleUiKt` has the same problem with `g0_2.g(composerImpl, false, key)`. Its result is compared against the empty sentinel and then fed to `updateRememberedValue`, so it starts the next replace group and returns the remembered slot.

A readable `ComposeHelpers` class already exists, and another caller is having its import switched from `helpers.ComposeHelpers` to `support.ComposeHelpers`. I will route these calls through `support.ComposeHelpers`. The key-hash step becomes `setCompositeKeyHash`, and the group-plus-remember step in `BlockRuleUiKt` becomes `startNextReplaceGroup`. Each keeps the same parameter order, so every call site keeps its arguments unchanged. I considered inlining the key-hash body at each site, since it is only a few composer calls. That would copy the logic into every branch and drift from the other screens that share the helper. One named helper used by all callers is cleaner, and it lets the `A.g0_2` import go away.

The main risk is a behaviour change. The `inserting`/`areEqual` guard stays at the call site and is not moved into the helper. The helper therefore has to do exactly what `o` did with the same four arguments, and `startNextReplaceGroup` has to match `g`, including the `false` argument and the group keys such as -1314332643. I still need to check that `support.ComposeHelpers` holds both methods with matching signatures. I also need to check whether `g0_2` has other callers before anyone deletes it, and that the package move of `ComposeHelpers` is finished everywhere the old `helpers` import appears.

A good check is a Compose UI test that renders the blocklist and whitelist rows, recomposes, and confirms that node state and remembered sheet and dialog flags survive. That would catch a wrong group key or a key hash that is never applied. A plain compile is also a useful gate, because any missed `g0_2` or `helpers` reference shows up there.